The shared test helper for logging in, starting the app and clicking views carries the opaque name P3Session, which says nothing about what it does. The test suite should refer to it by a clear name that reflects the office app it drives, so tests read naturally.

Every Robolectric test here goes through one helper class, P3Session. In this test it is used for login, and for clicking tv_search in EmailInternalAddActivity. Elsewhere it is also used for start and tapEntry. The name "P3" is unclear and does not describe what the class is, a session helper for driving the office app in tests. I want to rename it to OfficeSession.

A plain rename of the class, with callers updated, is the simplest route. Keeping P3Session as a deprecated alias would leave two names around for no real gain, since only tests use it. The helper's behaviour stays as it is: same login credentials, same click semantics, same waits. So this test's assertions need no changes, including the toast text and the count of two found colleagues.

All callers have to move together. That covers MailRecipientsTest, OfficeWebPagesTest, RemindTest, InformationTest, MeetingSignInTest, MeetingParticipantsTest, MailboxTest, and the helper's own file. Otherwise compilation breaks. Success means the suite compiles and passes unchanged.